The audio review dialog can crash when its delayed navigation-bar colour update runs after the fragment has been detached from its activity, for example when the dialog is dismissed quickly. The nav bar should still be coloured when possible, and the app should never crash for this.

Right now setNavBarColor checks only that etSearch is non-null. It then posts a runnable with a 20 ms delay, and that runnable calls requireActivity() when it runs. If the fragment is detached within that window, requireActivity() throws IllegalStateException on the main thread and takes the app down. I could check isAdded() inside the runnable or remove the callback when the view is destroyed. The smallest fix is to call getActivity() once, before posting, and give the captured reference to BarUtils.setNavBarColor. Then the runnable never calls requireActivity().

I also skip posting at all when getActivity() is null. If the activity is finishing, BarUtils will probably just set a colour on a dying window, which looks harmless, but that still needs a look. The API 21 guard stays as it is, and the new Activity import is needed. A test should dismiss or detach the dialog right after setNavBarColor is called and check that nothing throws.